The SDK helper and the upgrade handler are hard to read because of needless noise. There are boxed Booleans where a primitive will do, ternaries that return true or false, redundant casts and parentheses, and throwaway final copies of locals. The code should read cleanly, and the config handling, app-label lookup, network fetch and upgrade dialog should behave exactly as they do today.

In SdkHelper, the "enable" check wraps `enableValue.getAsInt() != 0` in `Boolean.valueOf` only to unbox it again in `!enable`, so a plain boolean gives the same result. The app-name lookup casts `getApplicationLabel(...)` to Object before concatenating with "". Dropping the cast leaves string concatenation on the CharSequence unchanged. The parentheses around `new JsonParser()` and `new Thread(r)` do nothing either. In UpgradeHandler, `crash` is a boxed Boolean set through `== 0 ? false : true`, and it becomes `crashNode.getAsInt() != 0`. The block of `final` copies (`dialogTitle`, `_crash`, `_url` and so on) exists only to feed the constructor.

Those copies would matter for an anonymous inner class, but here the values go straight into `new UpgradeDialog(...)` as ordinary arguments, so the originals can be passed directly. The argument order has to stay title, description, positiveText, url, crash, negativeText. Unboxing `crash` is safe because it starts as false and is never null. Every edit is behaviour-preserving, so the worthwhile checks are that "enable" of 0 still stops config loading and that a nonzero "crash" still marks the upgrade as forced.